The video lecture screen never hears from its player. The listener attached to the ExoPlayer overrides no callbacks, so the screen is not told when media is ready, when playback stops, or when it fails. Controls, position handling and error display therefore cannot react. The screen should get these playback events.

Right now PlayerEventListener implements Player.Listener with an empty body, so every callback keeps its default and nothing reaches SelvivoPlayer's state stream. The fragment collects that stream and is about to pass each state to StateChangeHandler. That handler only works if something emits Ready, Paused and Error, so I am filling in the listener from the states the screen handles and nothing more.

On onPlaybackStateChanged I emit Ready only when the state is STATE_READY. Buffering and ended are ignored because the handler has no case for them. On onIsPlayingChanged with false I emit Paused carrying the ExoPlayer's currentPosition and duration. This covers a user pause, a notification pause and the end of media. Duration can be unset before the media is prepared, and updateProgress already guards negative values. The true direction emits nothing here. On onPlayerError I emit Error. The lecture test should check that play/pause toggles isPlaying and that the notification's pause and close actions stop the player.